The TrackingTourEntitySerializer and its sibling serializers rely on helper types and error calls that are not part of kotlinx.serialization. They should resolve against the real library API, so they build and report unknown fields the way the library does.

When the decode loop in TrackingTourEntitySerializer hits an index other than 0, 1 or 2, it calls SerializationErrors.throwUnknownField and then has an unreachable return null. That helper is not a kotlinx.serialization type. The file also needs explicit imports for the library types it probably uses elsewhere: CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer, Lazy, and the strategy interfaces. I could add a local shim for SerializationErrors, but it is cleaner to throw the library's own UnknownFieldException with the offending index. A direct throw also removes the need for the dead return.

The same swap applies to the other serializers. Some of them also need BuiltinSerializersKt.getNullable in place of BuiltinSerializers.nullable. A test should confirm that an unexpected element index raises UnknownFieldException carrying that index, and that index 2 still fills tourId and sets bit 2 of the seen mask.